The test suite reaches into the running game through a local helper class. It uses that class to look up registered items by name, to use an item in a hand, to tick a player and to get a client. The item lookups, uses, ticks and clients should instead come from the loader's launcher, so that every test resolves items and drives the game through one shared entry point. Only server-player creation stays on the local helper. The start test and the other suites should keep asserting exactly what they assert today.

Right now the start test builds its expected item set by mapping the ITEMS names through Game::item. It expects 15 distinct items. It checks that SimplebackpacksModItems.DURABLE_IRON_FRAME is the same instance that Game.item("durable_iron_frame") returns. The creative-tab test compares the tab's display list, in order, with the same mapping. It also compares the tab icon with Game.item("backpackbig") and reads display names through Game.item. The menu, backpack and client tests follow the same pattern. They also call Game.use, Game.tick and Game.client.

The goal is for item resolution and game driving to go through net.fabricmc.loader.Launcher. Launcher then becomes the single place that knows how names map to registered items, so the suites do not each depend on a separate local lookup. Game.serverPlayer stays where it is. The other suites still call it next to Launcher.use, so I am not moving player construction in this pass.

In this file the swap is mechanical. I add the import and replace Game::item and Game.item with their Launcher equivalents at every call site. The registry lookups through class_7923 and class_2960 need no change, because they never went through Game. The rest of the task is mirroring the same swap in the menu, backpack and client tests: item, use, tick and client move to Launcher, while serverPlayer stays on Game. Launcher.item has to return the same registered instances that Game.item returned. The identity checks with assertSame and the ordered list comparison depend on that, so I need to confirm its lookup resolves through the same registry. A lookup that builds fresh items or falls back to a default would silently break both.

No test assertions change, so the tests themselves pin the behaviour down. There must still be 15 distinct items, and the durable iron frame must be the same instance as the mod's static field. The tab contents must match the ITEMS order, the icon must be the big backpack, and the "Small Backpack" and "Durable Iron Frame" names must be unchanged. If any of these fail after the swap, the new lookup is wrong, not the mod.